The edge-effect factory in GlanceSelector reads screen density from a separate density local. Density is now provided through the shared UI locals, so the factory may get a stale or unset value. It should use the same density source as the rest of the UI.

Inside the lambda, the code reads the context from Locals.CONTEXT, density from DensityLocals.CURRENT, and overscroll settings from OverscrollLocals.CURRENT. It returns an EdgeEffectFactory built from these, or null when the settings are null. The density read is the odd one out. Other changes probably move density onto UiLocals.DENSITY, and if providers stop setting DensityLocals.CURRENT, this read yields a default or wrong value, so glow sizes and padding come out scaled wrong. The fix is to read UiLocals.DENSITY instead and keep the ScreenDensity cast. A wrapper that bridges the old key would only hide the split.

Everything else stays the same: the context lookup, the null check on settings, and the glowColor and drawPadding arguments. I still need to look for any other readers of DensityLocals.CURRENT and update them too, or remove the key if nothing is left using it. A test should provide a specific density through UiLocals.DENSITY and check that the factory receives that value. It should also check that missing overscroll settings still give null.